Three problems in the three-in-one terms signing flow need fixing. First, the Meetime flag is spelled "terms_meetime" in the version check but "terms_meettime" everywhere else, so Meetime is checked against the latest version instead of the matched one. Second, a query whose response has no sign list slips past the "no sign version list" handling. Third, the retry counter never resets, so once retries run out, every later sign fails at once for the rest of the process. Each new sign should get its full retries.

In checkThreeInOneCloudVersion, the branch that uses getMatchedVersion compares flagType against "terms_meetime" with one t. The code that calls setMeetimeClientVersion compares against "terms_meettime" with two, and its comment already points out the mismatch. So the Meetime flag probably never matches the first branch and falls through to getLastVersion. I am settling on the double-t spelling because the rest of that code uses it. After that, I rewrite the comment so it says both places agree instead of describing the mismatch. Other callers may pass this flag as a literal, so I still need to check that they use the same spelling.

In privacyHttpPost, the query branch requires both an empty privacyInfoFlag and a non-null getSignInfo(). Inside the branch there is already a check for a null or empty resultList that logs "privacyHttpPost no sign version list". That check can never see null, because a null list sends the query down the other branch, which is meant for sign responses. The comment there says any successful sign response counts as agreed, so a query with no list is probably treated as agreed. Dropping the non-null condition lets the existing null/empty handling cover it.

retrySign gives up once retryCount is greater than 5, and retryCount is static and never reset. Resetting it to 1 at the start of signThreeInOneTermsWithCallback gives each new top-level sign a fresh budget. Retries that happen inside a sign still count up as before. I also rewrite the comment on retrySign.

Tests should cover three things. A "terms_meettime" item should be compared using its matched version. A query response with a null sign list should go through the no-list path and not be reported as agreed. After a sign has used up its retries, calling signThreeInOneTermsWithCallback again should retry rather than fail immediately.